The store identity check is inverted. Valid stores, with identityStatus "1", and stores with no status are treated as failed, and they get the toast saying the store has expired and only payment features remain. Only stores marked "0" are accepted. Stores marked "0" (invalid) should be the ones blocked. Stores marked "1" or with no value should pass.

Today identitySuccess() logs identityStatus, then sets its result to "0".equals(identityStatus). When that result is false it shows the delayed toast "您的门店已失效，只可以使用缴费相关功能". So "0", which means invalid, passes, while "1", null and any other value fail and trigger the toast. The cause is a missing negation. The fix is to return !"0".equals(identityStatus). That way only an explicit "0" is rejected, and a missing status passes. I prefer this to checking "1".equals, because a store whose status field is absent should not suddenly be locked down. I also note the meaning of the codes (1 valid, 0 invalid) beside the field and update the method's doc comment.

Callers probably branch on this result to restrict features, so they need a look to confirm they expect true to mean valid. A test should cover three cases. "1" returns true with no toast, null returns true with no toast, and "0" returns false and shows the toast.